The config screen's helper classes each read a `ConfigActivity.defaultFlags` value into a local variable and never use it. The constant is zero and drives nothing. This dead code makes readers wonder whether some flag affects these handlers. Remove it everywhere so the code shows only what actually happens, with no change in behaviour.

In `ServerActions.invoke`, every branch of the switch on `mode` starts by copying `ConfigActivity.defaultFlags` into a local `defaultFlags`. That covers mode 0's hand-off to runTask, mode 1's `showServerDialog`, mode 2's delete confirmation, and the default disconnect path. Nothing later in any branch reads it. The same unused local appears at the top of `SelectionInvoker`, `ConfigSelectHandler`, `GroupClickListener` and the three dialog show listeners. In the companion object the constant itself is just `const val defaultFlags = 0`. I could keep the constant and drop only the locals. But with no readers left it would be an orphan, so I remove the declaration as well.

Since it is a `const val`, the reads were probably inlined as zero, and dropping them changes no runtime behaviour. Before deleting the declaration, I still need to search the whole project, since some other file I haven't checked may reference `defaultFlags`. No new test is needed. The existing dialog and server-action behaviour should compile and act exactly as before.